The state listener on the watch copies the service into a local Context variable only so it can pass that variable to the bridge configuration, store, and ongoing-workout helpers. This alias adds noise and an import that exists only for it. Remove the indirection while keeping behaviour exactly the same: the same helpers are called, in the same order, under the same conditions, for every data event.

In onDataChanged I bind `this` to a local `context: Context` and then pass `context` everywhere. That covers AlzaWearBridgeConfiguration.apply, AlzaWearStore.clear and save, and AlzaOngoingWorkout.cancel and show. A WearableListenerService is already a Context, so the alias adds nothing. The explicit type annotation is the only reason `android.content.Context` is imported. I'll pass `this` directly and drop the import. There is one thing to check. `this` inside the `forEach` lambda still refers to the service, because `forEach` takes a plain lambda and not one with a receiver, so no call silently changes target. Keeping a shorter local name would be the other option, but it would still be an alias with no purpose.

Behaviour must stay identical. The path filter on "/alza/workout/state" still skips only the current event. A deletion still clears the store, cancels the notification and announces. A change still parses the payload. The notification is still cancelled when save returns false or the state has no true "active" flag, and is shown otherwise. announceUpdate is untouched. Nothing else in the project needs to change. Existing tests of deleted, changed-active, changed-inactive and wrong-path events should keep passing unchanged.